FeedbackPresenter reads HTTP responses through single-letter methods: b() for the status, a() for the body, d() for the error body and s() to read text. What these calls mean is unclear, they are hard to review, and they probably do not line up with the response and body types the project depends on. Every request handler in the presenter should use the ordinary, named status, body, error-body and string accessors. The status branching, toasts and view callbacks must behave exactly as they do now. The sibling presenters need the same treatment so the code base reads the same way throughout.

Each onNext handler in FeedbackPresenter follows one ladder. It logs the status, then picks a branch by status. A 200 reads the body and either logs it or parses it with Gson. A 401 calls view.tokenLose(). A 429 or 503 shows the network_error_later_repeat string. Any other status passes the error body through ErrorMessageParser.parseMessage and shows the result, using either ToastUtils2 or view.showToast depending on the handler. The handlers get the status with response.b(), the body with response.a(), and the error body with response.d(). They turn a body into text with s(). Only the comment in the first handler explains these names; elsewhere a reader has to work out from context that b() is the status and d() is the error body.

The need is readability, and probably also consistency with the declared API of Response and ResponseBody. These are the Retrofit and OkHttp types, and they offer code(), body(), errorBody() and string(). I will swap each single-letter call for its named counterpart and change nothing else. I will not restructure the ladder. Pulling it into a shared helper is tempting, because the same 200/401/429-503/else shape repeats across five handlers here and in the other presenters. But that would mix a pure rename with a behaviour-bearing refactor, and the handlers differ in small ways that matter. Some call view.showNetworkError() first, some toast through ToastUtils2 and some through the view, and some log with logLong where others use logDebug. A straight rename keeps every one of those differences exactly as it is.

The same pass covers the other presenters that share the pattern. CartCheckoutPresenter has an extra 601 branch that reloads the cart. LoginPresenter already null-checks the body and error body before reading them. ChangeProfilePresenter toasts the numeric code on a 401. In those files the JSONObject calls with unclear short names also become optJSONObject, optBoolean and optInt, matching how their results are used. There are probably more presenters with the same ladder, and they still need a look so the old names are not left behind anywhere.

On edge cases, string() consumes the body, so each branch must still read it only once. The rename keeps that true, since every branch reads either the body or the error body, never both, and never twice. The feedback handlers do not null-check body() on a 200 or errorBody() in the fallback branch, unlike LoginPresenter. The rename neither adds nor removes that risk, and it deserves its own follow-up rather than being folded in quietly here. IOException handling stays as it is, and the handler that shows a success with a null bean still does so.

There is one loose end. The explanatory comment in the first handler still describes the branching in terms of b(), a() and d(). Once the calls use the named accessors, that comment will point at names that no longer appear, so it should be reworded to match.

A test should drive each handler with a mocked Response for status codes 200, 401, 429, 503 and an unlisted code such as 500. It should then check that the matching view method or toast fires. For 200 it should check that the body text reaches Gson or the log. For the fallback it should check that the parsed error-body message is what gets shown. The same cases apply to the 601 branch in CartCheckoutPresenter and to the null-body early returns in LoginPresenter.